The window-insets wrapper goes by two names across the code. The root-insets helper and most impls say WindowInsetsCompat, but the animation listener expects WindowInsetsState from that same helper, so the types don't line up. The wrapper should have one name everywhere, with no change in behaviour.

Right now getRootWindowInsetsCompat returns null when the view has no root insets, for example before it is attached. Otherwise it wraps them with WindowInsetsCompat.forView(rootWindowInsets, null), marks the impl consumed and goes on with the root view. WindowInsetsAnimationListener stores that result, and its own forView results, as WindowInsetsState. InsetsListener, InsetsAnimationUpdater, DisplayCutoutApi28 and WindowInsetsApi29Impl all use WindowInsetsCompat. These are plainly meant to be one wrapper. I won't bridge them with a subclass or a converter, because that would mean copying insets or keeping two types that drift apart.

So I'm picking one neutral name, WindowInsetsWrapper. It probably also avoids confusion with the androidx class of the same name. I'll use it for every return type, field, constructor parameter and forView call: the root helper, the consume methods on the API 29 impl, lastInsets in both listeners, and the start and end insets in the updater. The listener interface's applyInsets signature and the other impls probably need the same edit, so I still need to check them. Logic, null handling and the SDK branches stay exactly as they are. A test should check that the root helper still returns null for a detached view, and that the insets listener and the animation listener work with the helper's result under one type.